The app-selection bottom sheet no longer builds cleanly with the current dependency injection and SDK setup. Its `AppSelectionController` has to be injected, and the view lookups in `onViewCreated` are no longer accepted as they are written. The sheet should compile and be injected again, and it should behave exactly as it does now: the tappable top spacer, the app list, and search all keep working.

`SelectionFragment` is annotated `@AndroidEntryPoint`, but it extends `BottomSheetDialogFragment` directly. That relies on Hilt rewriting the superclass at build time, and that step probably isn't happening for this module any more. As a result `controller` would never be set. I'll make the class extend the generated `Hilt_SelectionFragment` explicitly, which is what `AppsLauncherFragment` is also being switched to. I still need to confirm that the generated base ends up as a `BottomSheetDialogFragment`. If it doesn't, the sheet's dialog and behavior lookups break.

The `requireView().findViewById<…>` calls appear to return a nullable type now, probably because of the SDK's nullability annotations. Calling `setHeight`, `setOnClickListener`, `setController` and `setOnQueryTextListener` on them doesn't compile. I'll add `!!` rather than safe calls. `topOffsetView`, `rvApps` and `searchView` are required parts of the layout, and silently skipping the click-to-close or the controller binding would hide a broken layout. `setHeight` now comes from the core extension package, so its import needs to resolve.

The ordering stays the same: the adapter observer is registered before the controller is attached. A test should open the sheet and check the following: the controller is injected, the spacer has the `topOffset` height, tapping it closes the dialog, the list fills in, and a query submit reaches the listener.